Code all over the app reaches the message bus and the service locator through unclear calls like tv.athena.core.sly.a_2.a.a(this) and a_2.a.b(this). Readers can't tell subscribe from unsubscribe from post, or what a service lookup is. Call sites should read plainly so lifecycle pairing can be checked.

In this dialog fragment, onViewCreated registers with the bus after setupViews through tv.athena.core.sly.a_2.a.a(this). onDestroyView clears coinsChargeListener and then releases the registration through a_2.a.b(this), before super.onDestroyView. The comment says the two are paired, but the names give no hint that one subscribes and the other unsubscribes. Elsewhere the same a_2.a.a also posts messages such as LoginStateMessage and ResourcesAddedMessage. So a reader can't tell a subscribe from a post without checking the argument's type. I want the calls to go through the readable names: Sly.subscribe, Sly.unSubscribe, Sly.postMessage, and AxisHub.getService for lookups.

The behaviour has to stay exactly the same. That means the same calls at the same points, with the unsubscribe still ahead of super.onDestroyView. Lookups keep returning nullable results, so the existing ?. guards remain. The other call sites need the same treatment, including the ones using the a_2 import, and those imports should change too. I should probably search the project for any leftover a_2.a references. A test should confirm that the fragment subscribes once its view exists, stops getting messages after onDestroyView, and that a posted message still reaches subscribers.